The main screen's navigation drawer toggle is built on a project-local DrawerToggle class and reaches into its internal fields. It should rely on the standard AndroidX drawer toggle instead, so the drawer's open behaviour and accessibility description come from the library and stay consistent with the other screens.

Right now MainDrawerToggle extends the local drawer.DrawerToggle. Its onDrawerOpened override copies the base logic by hand. It calls setPosition(1.0F) to mark the indicator fully open. Then, if super.indicatorEnabled is set, it reads super.closeDescriptionRes and passes it to super.delegate.setDescription. That ties the subclass to private-looking state in a custom class and duplicates what the toggle should already do. I'll switch the parent to androidx.appcompat.app.ActionBarDrawerToggle. Its fields aren't accessible anyway, so the override can just call super.onDrawerOpened(drawerView). Keeping the override rather than deleting it leaves room for main-screen specifics later.

The new InsideFolderDrawerToggle already extends ActionBarDrawerToggle. Its constructor passes an Activity, DrawerLayout, Toolbar and open/close string ids. I need to check that MainDrawerToggle's constructor call still fits one of AndroidX's constructors. Other places that depend on the local DrawerToggle, or on setPosition, probably need a look too. A test should check that opening the drawer leaves the indicator fully open. It should also check the close description is applied while the indicator is enabled.